The search screen's setup code calls fragment methods with unclear names like e() and a() and imports SearchFragment from a package it probably no longer lives in. It should build and plainly show the search fragment with a "Search" title.

Right now initSearch chains e().a().a(R.id.fragment_container, new SearchFragment()).a() and then sets the title to "Search". The names are unclear, but the shape, the container id and the doc comment ("adds a new SearchFragment") tell me the intent: get the support fragment manager, begin a transaction, add the fragment, and commit. OptionsActivity already uses getSupportFragmentManager().beginTransaction(), and the same chain appears in EditProfileActivity, UsersActivity, GifDetailsActivity and ProfileActivity, so I'll spell it out the same way in each. SearchFragment is probably now in io.inspace.lappsy.search rather than fragments.search, so the import moves with it. I still need to confirm that package in the project.

I'll keep add rather than switch to replace, and plain commit rather than a state-loss variant, so behaviour stays the same. The doc comment's caveat therefore still holds: each call stacks another SearchFragment, and callers must run it once per content view. A test should check that after initSearch, fragment_container holds a SearchFragment and the action bar title reads "Search".